The controller field holding the staff roster is called `cellList`, even though it holds `Worker` objects loaded from clerkData.txt. The name misleads anyone reading the code. Rename it across the codebase so it says what it holds, with no change in behaviour.

The controller's staff array is named `cellList`, but everything that touches it treats it as workers. The loader fills it with `Worker` objects from clerkData.txt. GameState resets each entry, ticks those in state 2 and saves its state. MenuForm lists the employed staff from it. Campaign, TourismEvents, Avatar, Route and StageController index into it to fetch a specific worker. The tour plan's manager slot in `slotCosts[5]` is documented as an index into it. The name probably dates from some earlier use and now only adds confusion. I'm renaming it to `workerList` to match its neighbours like `customerList` and `itemList`.

This is a pure rename, so the array's contents, load order and indices stay the same. Saved data is unaffected because the save code writes only the length and each worker's state, not the field name. Every reference has to move at once, including the doc comments in GameState and StageController and the tests (GameScreenBuildTest builds the controller from rows, and MenuFormTest counts active workers). I still need to search the remaining files for stray `cellList` uses. Compilation catches most of them. The existing tests passing unchanged apart from the rename is the check.